In the synthesis thread, the code that notifies the handler of start, result and end stores each message in a temporary local. The local is used once and then thrown away. The notification helpers should be tidied to read more simply, and behaviour should not change at all.

Right now sendResult, notifyStart and notifyEnd each check that handler and player are non-null. notifyEnd also checks running. Each then does obtainMessage with what 18, 16 or 17, assigns it to a local msg, and calls sendToTarget on the next line. The local adds nothing, so I'll chain the two calls into one expression. The guards, the what codes and the result payload stay exactly as they are. I'm not touching the running check in notifyEnd, so a cancelled run still reports no end. The notify helpers in the audio playback thread follow the same pattern, and it makes sense to tidy those the same way.

After this the Message type may no longer be referenced in this file. I still need to check whether anything else uses it before deciding about the import. Nothing observable changes, so the thing to test is that the same messages still reach the handler. Start should arrive as 16, the result as 18 carrying its object, and end as 17 only when running is true.